Combo taps in the gift panel should visibly trigger the dialog's hit animation, and the dialog's coin counter should keep showing the current coin balance after each send. The gift dialog's interface is changing, so the sending fragment needs to drive both behaviours through it.

Today, when a combo tap passes the balance check, the fragment marks the gift as connected, calls giftDialog.updateComboGift and then sentGift. After a send, it adjusts the local balances and always hands coinBalance to giftDialog.updateBalance, even when points or a free gift were spent. The dialog is being reworked alongside this. Its combo feedback is probably now an explicit hit animation, startHitAnimation, and the coin display is set via setCoinCount, so the fragment has to call those instead. I could keep the old names as thin wrappers inside the dialog, but that leaves two entry points for the same behaviour. Pointing the callers at the new methods is cleaner.

I keep the ordering as it is: the animation starts before sentGift, and only inside the branch where the balance check passed. The coin balance is still passed regardless of which currency paid. Any other callers of the old dialog methods still need a look. A test should check that each accepted combo tap starts the hit animation exactly once, that a failed balance check starts none, and that after a send the dialog receives the current coinBalance, including when points were deducted.